On the Korea radio area, the FM bands (FM1, FM2, FM3) stop at a wrong upper limit: 10790 instead of 107900. This limit is below the 88100 lower limit and below the band's own preset 107900. Tuning and seeking on Korean FM probably break because of it. The FM range should run properly from 88100 up to 107900.

In the KOREA case of RadioData, mCurrentAreaRadio is built from three FM OneBand entries. Each uses "FM1"/"FM2"/"FM3", 1, 200, 200, 88100, 10790, 88100 and presets ending at 107900. The fifth argument, 88100, is the lower bound. The sixth is the upper bound, and it reads 10790. A digit has been dropped. All other values here are in the same units (88100, 107900), so the upper bound should be 107900. As written it is smaller than both the minimum and the default, and any code that clamps to or steps toward the maximum probably misbehaves. The 107900 preset also falls outside the band's own range.

The fix is to set the upper bound to 107900 in all three FM bands. The AM1/AM2 values (531–1620) are consistent and stay as they are. I won't add a general min<max check in OneBand here; the fix stays limited to the data. It is still worth checking the other areas' tables for similar typos. A test should build the Korea data and assert that each FM band's maximum is 107900, that the minimum is below the maximum, and that every preset lies inside the range.